The loading dialog class used across the app, LoadingDialog2, has a numbered name that says nothing about its role. Every screen that shows a spinner while it fetches data refers to it. Callers should use a clearly named common loading dialog instead, so the code reads plainly and new screens pick the right class. Dialog behaviour should stay the same.

ResourceDynGroupListView keeps a lazily created loadingDialog field. In showLoadingDialog it builds the dialog with the view's context and sets its message to the dyn_loading string. The class is LoadingDialog2. I am moving every caller to CommonLoadingDialog. It appears to offer the same constructor and methods, since callers elsewhere keep calling setMessage, setLoadingText, setOnDismissListener, setOnKeyListener and show unchanged. That means only the import, the field type and the constructor call change here. The null check, the message and the show/dismiss flow stay as they are.

I could leave a LoadingDialog2 alias or subclass for a while. A clean rename of every user keeps one name in the codebase instead. The same swap goes into PlayRecordActivtiy and its click listeners, VodHistoryActivity, PCTransferFileListActivity, CommentActivity, TaskDetailPanel, ThunderBrowserActivity and probably more files. I still need to search the project for any remaining LoadingDialog2 reference, including layouts and styles. A build that compiles, plus a quick check that the loading message still appears on this list, would confirm it.